On the good-number (靓号) screen, a search for an available number shows the buy tip. If the user then searches a number that is taken (result "0"), that tip stays visible. The tip should disappear, so users aren't invited to buy a number they can't get.

A search reply with result "1" makes ll_tip3 visible, and that tip carries the buy offer and price. The handler for result "0" probably shows the "taken" message but never hides ll_tip3, so whatever an earlier search left on screen stays there. I'll set ll_tip3 to GONE in the result-0 branch. I'll also check other non-success paths, such as errors and malformed replies, and likely clear the tip there too. That way a stale price never survives a failed search. I won't reset the whole view at the start of each search, because that would make the tip flicker and could hide state that other branches depend on.

The test should use two searches in a row. First, reply result "1" for 888 and wait until ll_tip3 is VISIBLE. Then reply result "0" for 999 and wait until it is GONE. Starting from the visible state is what catches the stale tip. A single result-0 search would miss it, because the tip would already be hidden.